HUD and overlay widgets reach the application's monitor and font services through several different static handles, such as `AppController.instance`, `AppController.INSTANCE`, `AppContext` and `Client.INSTANCE`. The combo counter should use the same single accessor as the rest, so text rendering goes through one consistent, current controller.

Right now the combo counter's draw routine calls `AppController.instance.getMonitor().getScaledRenderer(0.8999999761581421, true)` to get the renderer for the right-aligned text. It then places that text using `getCachedStringWidth`. Across the codebase, widgets reach this same service through `instance`, `INSTANCE`, `AppContext.R`, `AppContext.INSTANCE` and `Client.INSTANCE`. They are being moved to `AppController.current`. If this one widget keeps the old handle, it ties the code to a field that is probably going away, and the counter could draw with a stale controller while other HUDs use the live one.

The fix is a like-for-like swap of the receiver. The scale argument, the `true` flag and the drawing math stay exactly as they are. I do not want to add a local wrapper or cache the renderer, because the other widgets fetch it fresh on each draw and this one should behave the same way. I should still check that no remaining reference to `AppController.instance` is left in other files. A test should confirm the label draws at the same offset as before, using the monitor from `AppController.current`.